On the car-mode favorites screen, the subtitle's favorite count is too high by two, because the fixed home and company rows are counted as favorites. It also goes stale after a sync refresh. The count should show only real favorites and update when the list refreshes.

Right now getSubtitleText sets favNum to favoriteAdapter.getCount(). That is the adapter's full row count, and it includes the home and company rows. So a user with no saved favorites still sees two. When message 4102 arrives, the handler dismisses the loading dialog and calls refreshList, but it never refreshes the subtitle. The subtitle keeps the old number until something else redraws it. I'll subtract 2 from the adapter count, update the comment on why, and refresh the subtitle right after refreshList in the 4102 case. I'm not adding a separate count of favorites. The adapter already holds the list, and the two fixed rows are a known offset.

When favoriteAdapter is null, favNum stays 0. The "NO_YET_SYN" path still shows only the count. FavoriteFragment's getSyncInfoText has the same miscount and the same missing refresh on 4102, so I'm fixing both screens together. A test should check that an adapter holding only the home and company rows gives a count of 0. It should also check that the subtitle text changes after a 4102 refresh that adds favorites.